The urgent sync leaves the user stuck and can lose data. When the token request fails or returns no token, the progress dialog stays on screen and no error is shown. Files are also marked as urgently sent even when not every photo was uploaded. The dialog should close with a visible error, and only fully handled files should be marked.

Right now `doInBackground` calls `Files.markFilesUrgSend()` whenever the upload loop finishes without throwing. That loop probably stops early once a per-run photo limit is reached, so photos can still be pending. Marking the files then hides them from the next urgent sync, even though some of their photos were never sent. `maxPhotos` appears to count down as photos are handled, so I only mark the files when it reaches 0. That keeps the existing rule that any exception skips the marking, and adds the rule that an incomplete run skips it too. I still need to check how `maxPhotos` is set and decremented, so that 0 really means every photo was handled.

In the token request listener, `onRequestFailure` only calls `super.onRequestFailure` and logs the error. `onRequestSuccess` starts the task only when the token is non-empty, and otherwise does nothing. Both paths leave the progress dialog open. In both I call `dismissProgressDialog()` and show a "Sync ERROR" toast. A test should check the dialog and toast for a failed request and for an empty token, and check that a partial upload leaves the files unmarked.